In AbsDoubleListLayout, the loop that copies each group's child items uses a local list named tItem. That name says nothing about what the list holds, which makes the grouping logic harder to follow. Rename it to describe its contents, with no change in behaviour.

For each entry in dicts, the loop appends the group dict to groupList. When the child list is non-null and non-empty, it copies each child into a fresh LinkedList<Dictitem> and stores that list in groupIdChildList under the key groupList.size() - 1. Otherwise it stores null, which makes the group a leaf. The copy is held in a local called tItem. The name is unclear, and it reads like a single item rather than a collection of a group's children. I will call it children, which matches the existing comment saying the children are copied into a list this view owns.

This is a pure rename of a method-local variable, so nothing outside the loop refers to it and no other file needs to change. The null and empty handling, the index key and the copying all stay exactly as they are. I considered tidying the repeated dicts.get(i) calls at the same time but am keeping this change to the rename alone. No new test is needed beyond the existing behaviour still compiling and passing.